The fragment's injected fields have confusing names. The alert field is called a repository although fragments only use it to read alerts. The view-model factory field it shares with other fragments cannot be told apart from this fragment's own factory fields. The fields need clearer names, used the same way in every fragment injector, so the wiring is easier to follow and maintain.

This injector sets three view-model factory fields from `viewModelFactoryProvider`: `viewModelFactory`, `fragmentViewModelFactory` and `viewModelFactory2`. It also stores a `createAlertRepository()` result in `alertRepository`. The shared field names are probably declared on a common base fragment. I plan to rename them there to `alertSource` and `baseViewModelFactory`. That declaration still needs a look to confirm it. Every injector that assigns them then has to follow, including IntroSelfSetup, PairDevice, RemoveCard, NoBcscInstructions, BridaNexTab, SetupSteps and PriroTro. Any other reader of those fields will fail to compile until it is updated, so the compiler will catch what I miss.

I keep this a pure rename. Each field still gets its own `get()` call, the presenter still gets its own `createAlertRepository()` call, and the unused `preferenceStore` local stays as it is. Changing any of that would change behaviour, which is outside this task. The comment here says "the field set above" without naming the field, so it stays accurate. Comments in other injectors that still say "alertRepository" need a check. A test should confirm that after injection `alertSource`, `baseViewModelFactory` and `viewModelFactory2` are all non-null.